The shared `AnimatedSprite` base class exposes its item selector under the name `frame2`. That name says nothing about what the field holds or does. Screens such as the inventory screen, the play screen and the check box widget reach through it for the selected button, its index and its item count, so the opaque name makes them hard to read. Comments like "frame2 is checked at 0" explain nothing. I want the field and every reader of it to use a name that says it is the screen's item selector, with behaviour unchanged. A related panel has similarly vague field names that should be clarified too.

`AnimatedSprite` declares a public `ItemSelector frame2`. It fetches it in `begin` with `Engine.getElement(-1, frame)` and nulls it in `reset2` after copying its `selectedIndex` into `frameIndex`. It uses it in `getActiveList`, `getFallbackList` and `finish`. The inventory screen leans on it heavily. `trackStick`, `toggleStick` and `clearDirection` each loop over its `itemCount` and hit-test buttons. The removal path looks for the entry whose `delay` is -31 and closes the gap. The refresh code sets item 0 to `frameIndex` and checks it. `createPanel` takes the selected button's container. None of this is wrong. The name `frame2` just hides that this is the list the screen's selection lives in, and readers end up decoding it from the call sites.

The fix I want is a plain rename of the field to `selector`, applied everywhere it is read or written. I considered keeping `frame2` and adding a descriptively named getter. That would leave two names for one thing. Subclasses also assign the field directly: `PlayScreen` sets it from element 3 before binding the extra buttons. So a getter alone would not cover every use, and the public field would stay as confusing as before. Renaming the field itself is the honest option.

Since this is a pure rename, behaviour must not move. I have to keep the order of operations intact. In `PlayScreen`, the field is still assigned before `Engine.bindButtons` is called with it, and that comment needs the new name. In the inventory removal path, a local typed as `ItemList` is assigned from the field. That probably relies on `ItemSelector` being an `ItemList`, and the rename does not change that. The null check in `CheckBoxWidget.isCodeSet` and the bounds check on `selectedIndex` against `itemCount` stay exactly as they are.

Beyond this file, every subclass and user of `AnimatedSprite` has to follow: the check box widget, the play screen, and anything else touching the field. Comments and javadoc that mention `frame2` should be reworded so they do not point at a name that no longer exists. While I am doing this, `LevelScreen` has the same problem. Its fields `actor`, `overlay3` and `offsetY2` become `levelList`, `row` and `baseRetryCount`, including the constructor parameter and its doc. Anything else constructing or reading those should be searched for and updated too.

A test cannot observe a rename directly, so it should pin down the behaviour around it. The field should hold the selector only between `begin` and `reset2`, and `reset2` should still preserve `selectedIndex` into `frameIndex`. The inventory screen should still drop exactly the -31 entry and shift the rest down. The check box should still toggle when its own code arrives. A full build is the main guard that no stale reference remains.